The test-support class that resets global app state between Robolectric tests carries its own hand-written reflection helpers for reading and writing private and static fields. They duplicate what Robolectric already ships, add boilerplate to maintain, and wrap every failure in a generic IllegalStateException. We want the same reset behaviour: clearing GoRouter, PackageProcessListManager, DownloadJobService and BroadCastReceiversManager state, plus re-pointing BootController's injected lazies. The reflection should go through the utilities the test framework already provides, so the reset code is shorter and consistent with the rest of the test tooling.

Right now the reset routine calls two private static helpers, getField and setField. Each takes a class, an optional target and a field name, looks the field up with getDeclaredField, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. They serve three purposes. They null or zero static fields on GoRouter (the oddly named "b"), PackageProcessListManager.instance and DownloadJobService's activityReferences and isForeground. They null every non-static field of the BroadCastReceiversManager singleton. In reinject, they read BootController's static "$delegate" field and copy "initializer" and "_value" from a freshly injected lazy into the existing one.

Robolectric's ReflectionHelpers, from the org.robolectric.util package rather than the org.robolectric.internal package this file already imports from, covers all of these. setStaticField and getStaticField handle the static cases. setField and getField take an instance and resolve the field from its runtime class, so I can drop the explicit class argument. I'll switch every call over and delete both helpers. Keeping thin wrappers around ReflectionHelpers would just keep the indirection I'm trying to remove.

There are a few behaviours to check. The old helpers used getDeclaredField on the exact class given. ReflectionHelpers' instance variants probably walk up the class hierarchy, and that only matters if a name could resolve to a superclass field. For the BroadCastReceiversManager loop the names come from that class's own declared fields, so lookup should land on them. For the lazies, the old code read from fresh.getClass() and wrote to lazy.getClass(). The new calls do the same through the runtime class. I still need to confirm that ReflectionHelpers can write the static fields here, especially if any of them is final, since the old code set them directly after setAccessible. The reinject comment says BootController's delegate field is final, but I only read that one and then mutate the object inside it, so finality of the field itself doesn't matter. Failures will now surface as ReflectionHelpers' own runtime exceptions, not IllegalStateException. Nothing should depend on that type.

To verify, I'll run the existing tests that rely on this reset, ideally two in sequence in one process. Together they should show that GoRouter's "b", the PackageProcessListManager instance and DownloadJobService's counters come back cleared. They should also show that BroadCastReceiversManager's instance fields are null and that BootController's injected properties resolve against the new Koin rather than the previous one.